The sync code compares and sets update types as bare integers: 1 for add, 2 for update, 3 for delete, 4 and 5 for item request and response, 6 for prune, 8 for result, 9 for hard delete. Readers have to work out what each number means. The code should name these operations so that the checks explain themselves and a wrong value is harder to slip in.

The Z7SyncItemResult constructors that take an int, a Z7Result, or a Z7Result plus a remote item each call setUpdateType(8). The comment says every constructor except the IntArrayMap one marks the object with update type 8. Elsewhere, 8 is checked as the "result" type in Z7SyncPackage's logging path, and that path rebuilds a Z7SyncItemResult from the item. Because the value is written in one place and read in another as the same bare number, the two can drift apart without anyone noticing. The Z7SyncCommon named operation values (Z7_SYNC_OP_RESULT, _ADD, _UPDATE, _DELETE, _PRUNE, _DELETE_HARD, _ITEM_REQUEST, _ITEM_RESPONSE) are what the literals should become. Log messages already refer to names like Z7_SYNC_OP_DELETE_HARD, which suggests that naming scheme.

In this file I replace each 8 with Z7SyncCommon.Z7_SYNC_OP_RESULT. I leave the IntArrayMap constructor alone, since it keeps whatever the source map holds. The same swap has to happen in Z7SyncPackage, Z7LogChangeMergerImpl and Z7SyncContentHandlerImpl. Nothing should change in behaviour, so I need to confirm each constant's value matches the literal it replaces. A test should check that a result built from a Z7Result reports getUpdateType() equal to Z7_SYNC_OP_RESULT, and that this equals 8.